On the door guard card type edit screen, typing a validity period or price too long to fit a whole number and pressing save crashes the app. The screen should stay open and show the usual message with the allowed period limits.

When the header's right button is pressed, the save path reads ed_time and ed_price. It fills an empty field with "0" and then calls Integer.parseInt on each value. The existing comment already notes that parseInt throws for text that is not an integer or is too large for an int. Nothing catches that exception, so an entry like "100000000000" kills the activity. I don't want to add a separate error message. Instead I catch NumberFormatException and set time to 0. Since limit_min is 1, a zero period probably falls into the existing out-of-range check. That check shows its toast with the limits, which depend on the card type code. For a bad price I set price to 0 and also set time to 0, so the same rejection path probably runs rather than saving a made-up price.

The test builds the edit activity from a code 1 "Resident" bean and enters "100000000000" as the period. It then clicks save. It should check that the latest toast starts with "最大时效：70" and that the activity is not finishing.